Registration currently misbehaves in several ways. The "complete registration" analytics event fires as soon as the Register button is tapped, even if sign-up then fails. With no connection, the user gets no message, because that error is swallowed along with other network errors. If the server's reply cannot be parsed, the register button stays hidden and nothing is said. Every request also spins up its own Volley queue. The event should count only real sign-ups, offline and parse failures should be reported, the button should come back, and requests should share one queue.

Right now `btn_regist`'s click listener calls `logCompleteRegistrationEvent("")` before `Regist()` even starts. Every tap is reported as a completed registration, including duplicates, typos and offline attempts. The honest place for it is the success path: after the returned user's email and username are written to `sharedPrefManager`, and just before `SepereateOrder` is started. The event then matches an account that actually exists and a user who is signed in locally.

The error listeners open with `if (error instanceof NetworkError) {}` and an empty body. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline attempt lands in that empty branch and the user sees nothing. That is why no-connection feedback never appears. I'll narrow the condition in both listeners to `NetworkError` that is not `NoConnectionError`. Offline errors then fall through to the later branches, which probably include a `NoConnectionError` case that shows a message; I should check that. I'm keeping the rest of the chain unchanged. In the inner listener, a toast of `error.toString()` is already shown before the chain.

When the inner response handler hits a `JSONException`, it only prints the stack trace. The button was hidden while the request ran, so the user is stuck. In that catch I'll make `btn_regist` visible again and toast "the volley is unable to parse the response data." so the user can retry.

Both requests, the submit call and the nested one, currently build a fresh queue with `Volley.newRequestQueue`. Each call creates its own cache and dispatcher threads. The billing and shipping fragments are moving to a single application-wide queue that accepts a tag, so I'll send both registration requests there under the tag "register". That lets them be cancelled as a group, and it means tests drive one queue. The application class's add method and its registration in the manifest need a check. The fragments' switch to the application context for toasts follows the same idea: a callback shouldn't depend on the screen still being there. Tests should pin down three things: no registration event is logged when registration fails, an offline attempt shows a toast, and a malformed response brings the button back with the parse message.